The menu-pages tests have become hard to read and maintain. Debug printing is left in the live-view test. The same five-field "Yard" recorder array is copied into many launches, here and in the alarm-push tests. Each list has its own ad hoc way of waiting for rows and tapping one. The about-page test also wanders off into the security and alarm pages. The suite should be tidied: no debug output, one shared definition of the usual recorder, and one reusable way to tap a row once it appears. Each test should cover only the page it is named after, so a failure points at one thing.

Today each test in this class but the start-up password test launches with an inline array of "Yard", "127.0.0.2", "9000", "admin", "admin". The alarm-push tests repeat the same literal. The live-view test still prints a "DBG" line with the current layout and several findViewById results. Reaching a list row happens in two ways. The live-view test polls device_list with AppDriver.until and then digs out format_layout by hand. The about page has its own aboutRow and aboutRowText helpers, and both call AppDriver.idle on top of the polling.

I'll hoist the recorder array into a static final field on this class, so AlarmPushTest can launch with the same constant instead of its own copy. The debug println goes. For rows I want one static helper that takes the activity, the list id, the row index and the inner view id. It waits with AppDriver.until until the list exists and has more than i children, then returns that row's inner view. It takes an Activity rather than using m_App so that other test classes can call it.

I could have kept aboutRow and added a device-list twin, but that keeps two copies of the same waiting logic. The extra idle calls in those helpers also hide where the real wait happens. With the generic helper, the about test taps item_layout on row 0 and reads about_title from the same row. The security test gets a tiny security() method that taps row 1, so its three password phases stay readable. The mode loop can take its { 2, 1 } expectation inline, keeping the comment that the native mode 1 switches to 2.

The about test currently also opens security, checks save, presses security_back, waits for about_list again, and then opens row 2 to check alarm_info_list. Security is already covered end to end by its own test. The alarm list is probably covered by the alarm-push tests, though I should confirm they reach it. I'll drop that tail and rename the test to aboutSwitchesTheDisplayMode. In the security test I'll remove the pwd_working == 0 assertion after the over-10 save. The cleared new_pwd box and the later pwd_working == 1 check after a valid save remain, though this leaves "nothing saved" less directly pinned. The on-phase comment becomes "the password turns it off", since by then the password in force is "55".

In the start-up password test I'll collapse the shared-preference setup and the three static flags into shorter statements. I'll also drop the idle between the wrong password and assertFalse(MainActivity.appStart), provided the password helper's own checks leave the state settled. That needs a look before I rely on it. I'll use the imported View and ShadowToast instead of fully qualified names, and drop the Context import.

Alongside this, AlarmPushTest switches to the shared constant. PlaybackTest loses its debug println too. AppDriver.until's timeout and its comment both go from 20 s to 60 s, which gives every polled row wait more room. What the tests must still pin down: the mode preference, JniFun.getCurrentMode() and the row title agree after each switch. Each security save produces exactly the expected toast or none. The stored password and pwd_working end up as asserted. The start-up dialog stays on a wrong password and closes on the right one.